When a saved day record is reopened on the first symptoms screen, some symptoms that were recorded can show as not selected. This happens when the stored symptom text names the same option more than once. For example, "腹痛明显" and "腹痛难忍" both map to the first option, so having both clears it again. Reopening a record should always show every recorded symptom as selected, however many entries point to the same option. Selection state should also only be changed on the main thread, so the lists cannot be redrawn from half-updated state.

Right now the restore code in the fragment runs the whole coroutine on Dispatchers.IO. It looks up the MenstruationDayBean by user id and ctime, splits bean.symptom on commas, and for each piece calls symptomAdapters[0].toggleSelection with the matching position. Two text values, "腹痛明显" and "腹痛难忍", both go to position 0. Because toggleSelection flips the state, a record that holds both selects position 0 and then clears it. The same thing happens if any name appears twice in the stored string. A toggle is the wrong tool for restoring state. What I want when restoring is "make sure this is selected."

The fix is a small private helper that checks getSelectedPositions() and toggles only when the position is not already there. All three branches of the when block will use it. I am keeping toggleSelection itself as it is. It probably backs the user's tap handling, where flipping is correct, so changing what it means would break interaction. A new "select" method on the adapter class would also work, but the helper keeps the fix inside this fragment. One cost is that getSelectedPositions() runs once per symptom. That is cheap for a list this small.

While I'm here, the coroutine should not be changing adapter selection state off the main thread. The old comment even admits the changes happen on IO and only the redraw is moved to Main. I'll launch on the main dispatcher and wrap only the user lookup and LitePal query in withContext(Dispatchers.IO). After that, all toggles run on the main thread, and so does the existing notifyDataSetChanged block, whose withContext(Dispatchers.Main) becomes a no-op. The comment should stop claiming IO mutation. The other adapters, indices 1 to 3 (for example menalgia - 1 for index 3), still use plain toggleSelection. They are outside this fix, and I'd want to check separately whether they could be toggled twice.

A test should load a record whose symptom is "腹痛明显,腹痛难忍" and check that position 0 ends up selected. It should also cover a name repeated in the list, a single name, and pieces left empty by doubled or trailing commas, which are already filtered out. It should also confirm that an empty or missing record leaves every option unselected.